The contact details screen is out of step with the contact details view, its view model and the synced contact model it displays, so it no longer fits their current API. The screen must work with the current version of that component, including its renamed and newly added click events. It also needs to use the contact's contactId when opening the edit page. The existing behaviour has to stay intact: closing, editing a contact, opening registration, and returning an address during the pick-recipient flow.

Right now the activity reads the factory through a `viewModelFactory` property and collects `contactDetailsClickEventFlow` as if every event is non-null. It branches on `Close`, `Edit`, `Register` and `Address`, builds the edit URL from `contactOf()?.id`, and passes `contactModel`, `isApprovedUser` and `startedFromPickRecipientFlow` to `ContactDetailsView`. The component it depends on now works differently. The factory provider exposes `getViewModelFactory()`. The flow can emit null. The click hierarchy has `Back` and `EmergencyInfo` where `Close` and `Register` used to be, plus a new `Delete`. The view takes `contact`, `hasManageContactsFeature` and `isPickRecipientFlow`. The contact object carries `contactId`.

I want to keep behaviour the same and only adapt names, so the mapping stays small. `Back` finishes the activity, as `Close` did. `EmergencyInfo` keeps starting `openRegistration()`, which is what `Register` did. The approved-user check feeds `hasManageContactsFeature`. This screen has no delete action, so `Delete` maps to `Unit` to keep the `when` over the sealed type exhaustive. I would rather not invent a behaviour for it here. A null event is skipped with a safe call on `getContentIfNotHandled()`.

`Contact` now implements Parcelable rather than Serializable, so I still need to check that `contactOf()` reads the extra in a way that works with that. `contactId` is an int, so the URL gets a plain number. If `contactOf()` returns null, `toString()` still produces "null", which is unchanged. Tests should cover these cases. `Back` finishes the activity. `EmergencyInfo` starts registration. `Edit` builds the URL from `contactId`. `Delete` and null events do nothing. `Address` still sets RESULT_OK and finishes.